When a progress bar is shown and then hidden right away, for example a refresh followed straight away by dismissing progress, the hide can run before the queued show. The bar then stays visible. Hiding right after showing should always leave the bar gone.

Right now hideProgress calls findProgressDialog on the calling thread. Only hideDialog posts the visibility change. If the show that attaches or reveals the bar has been posted to the main thread and has not run yet, the lookup either finds no bar, and then nothing happens, or it finds a bar that the pending show makes visible again. The result depends on order: the hide acts on a state that is out of date. The fix is to post the whole hide, lookup included, through App's main-thread executor. Because the executor is probably a FIFO handler, the lookup then runs after any show queued before it. I could instead add a flag to cancel pending shows, but that would spread state around. Queuing the lookup keeps things simple. The wrapper stays attached, and only the bar becomes GONE, as before.

A test should pin down the sequence of refresh and then dismissProgressInActivity before idling. After idle the bar must be GONE, not VISIBLE.